Animation speed in the repaint thread depends on how often ticks actually happen. When a frame runs late or the interval changes, animations drift, because each tick advances by a fixed step. Animations should advance by the real time that has passed since the last tick, in seconds.

RepaintThread3 takes the TFile lock on every pass. When at least canvas.frameIntervalMs has passed since lastTickMs, it stamps a new lastTickMs, calls canvas.animator.tick() and canvas.sound.update(), and then starts the repaint. The animator moves forward by a fixed amount per call. So any tick that fires late, which the >= check permits, plays too slowly. I want the animator to take an elapsed-time argument instead. I'll keep the previous lastTickMs in a local, take the new timestamp, and pass (lastTickMs - previousTickMs) / 1000f so the value is in seconds as a float. On the very first tick, lastTickMs starts from whatever its initial value is, so the delta there could be huge. I still need to check how it is initialised, and probably seed it or clamp the delta.

Other files are changing along with this one. The animator gets update(float), the sound object's per-tick method becomes tick(), and the canvas field is renamed to frameInterval. I'll update the comment to match, and this call site has to follow all three renames. A test should feed in known timestamps and confirm that update receives the elapsed seconds between two ticks, and that nothing ticks before the interval has passed.